The live room fragment has fallen behind the modules it depends on, and the ranking entrance, page opening, gift tickers, guest requests and video overlays are all affected. Opening the ranking page should still work from the room. The host ranking should come from the API's live room ranking model. Page opening should come from the shared extensions. Gift tickers should keep appearing at once for items the gift product cache does not know yet. The fragment also needs a clean way to ask whether a guest request is in flight, and to reach a publisher's overlay video layer, so the room keeps building and behaving as it does today.

Today the fragment takes its ranking page action from app.live.room and its page-opening helper from app.main.core.util. HostRanking is a UI type in app.main.core.ui.ranking. When a gift ticker arrives for an item it does not recognise, it calls GiftProductCache.get and then loader.load. The comment above that check says an unknown item only triggers a cache load and that the ticker is shown without waiting for it. Those entry points no longer match what the rest of the project offers, so the fragment has to be moved onto the current ones.

For the ranking entrance, I keep a small action type inside the fragment under the same name that callers already use. It takes the fragment and the ranking, and when invoked with an activity it hands off to app.chat.webview.ShowRankingPageAction, built with the fragment's childFragmentManager. I considered calling the webview action directly at every call site, but that would spread the fragment-manager detail around. Keeping the old shape also means existing callers that pass a ranking still line up. The webview action only receives the child fragment manager, so the ranking is held but not passed on. Whether the page needs it still needs a look. HostRanking becomes an import alias for LiveRoomRankingInfo, so the rest of the fragment keeps its name. showPage now comes from app.util.extensions, where it runs the action through FormatUtils.runWithActivity.

The gift cache is reached through GiftProductCache.INSTANCE, using getGiftProduct for the lookup. On a miss the fragment calls clearCache, probably so the next access fetches fresh products. The showGiftTicker call stays outside the condition, so the ticker is still shown right away whether or not the item is known. The existing comment talks about a load, so I should check that clearing really leads to a reload and reword the comment if it does not.

For guest requests I add a private read-only property on LiveRoomViewModel. It reads the joiningGuest delegate against LiveRoomViewModel.PROPERTIES[5] and compares the result to true, so a null or false flag both count as not requesting. Why the delegate is read through an index into PROPERTIES is unclear. I need to confirm that index 5 really is joiningGuest, because a wrong index would quietly give a wrong answer.

For video, I add thin helpers. One lets a VideoRendererManager attach a VideoSinkProvider layer through addRenderer. One finds a publisher's LiveOverlayHolder through findRenderer. One gets a LayeredSurfaceViewRenderer.FrameRenderer from a holder through obtainOverlay. These read better at the call sites than the raw calls do. Where findRenderer resolves from inside the fragment still needs a look. Alongside this, the extensions file gains bindUntil overloads that stop an Observable, Flowable or Completable once a CompletableSource completes. That fits publisher streams bound to a disconnect signal such as the one getDisposeSignal returns.

Tests should pin down several things. The gift ticker is shown both when the item is cached and when it is not, and the cache is cleared only on a miss. The ranking action invokes the webview action with the fragment's childFragmentManager. showPage passes the activity to the action. The guest-request property is false when the flag is null. Each completion-bound bindUntil stops emitting once the signal completes and leaves the source alone before then.